When one image in a multi-image upload fails, the queue stalls. A toast appears, but the remaining pictures are never uploaded. A failed upload should still let the next queued image go ahead, so a single error does not block the whole batch.

The worker in BaseRvUploadMultipleAdapter takes a task and calls uploadPicture for that position. It then probably blocks until notifyWorkThread wakes it. The listener it installs calls the wake-up only from onUpyunUploadSuccess. onUpyunUploadFailure just shows a toast through ToastUtil.messageToast, so after one failure the worker waits forever and every later task sits untouched. The comment even records this success-only behaviour.

The smallest fix is to call notifyWorkThread in the failure callback as well, after the toast, and to update the comment. I won't add retry logic here, because the caller can decide whether to re-queue a failed image. I still need to check how notifyWorkThread synchronizes. One wake per finished task should not lead to a double notify. A test should fail one upload in a batch of several and assert that the following ones still run.